Every ISendResult listener must implement onSuccess and onError even when it needs only one of them. Worse, when a send reports success with its send time, a listener that handles only the plain result never hears of it, and timeouts vanish silently. All callbacks should be optional, a timed success should reach the plain handler, and timeouts should at least be logged.

Right now onSuccess(T) and onError(int, long, String) are abstract, so every caller writes boilerplate. onSuccess(T, long) and onTimeOut(long) are empty defaults. If the sender reports success through the timed overload, a listener that overrides only onSuccess(T) silently misses it, and an unhandled timeout leaves no trace. I'm making every method a default and routing each body through static helpers in SendResultDefaults in the chatroom package, so the behaviour lives in one place instead of inside the interface. The helpers' $default$ naming is unusual, but it keeps them clearly tied to each interface method.

The timed onSuccess should forward to onSuccess(T). onTimeOut should only log. The one-argument default must not call back into the two-argument one, or a listener that overrides neither would recurse. Existing implementations still compile. What the onError default should do still needs a look. Tests should check that a listener overriding only onSuccess(T) receives a timed success, and that an empty anonymous listener accepts every callback without throwing.